The talk-back tests never check what happens when the user leaves the app and comes back. When the activity is paused, it should stop listening and release its recorder. While it is away, no idle pet animation should be running. On return, the pet should go back to idling and the app should start listening again. A regression here could leave the microphone open in the background, or leave the pet frozen after the user returns.

Right now the setup method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so no test can drive the later lifecycle steps such as pause, stop, restart and resume. The existing tests only cover the foreground flow: the prologue, listening, and how the recorder field behaves while the app is active. I want to keep the controller in a field and read the activity from it, so a new test can move the activity through the lifecycle. An ActivityScenario would also work, but the rest of the class already uses buildActivity and ReflectionHelpers, so keeping the controller is the smallest change.

The new test pauses the controller and checks, through ReflectionHelpers, that the private "recorder" field is null. I read that field the same way an existing test does. Robolectric does not call the surface callbacks for us, just as start() has to call surfaceCreated by hand. So after pausing I call view.surfaceDestroyed myself, then stop, and assert that none of petAni_idle1, petAni_idle2 or petAni_idle3 is started. Then I restart and resume, call surfaceCreated again, and expect one idle animation to be running and the recorder to be non-null again. The order of the surface calls relative to pause, stop and resume should match what a real device does. Whether MainActivity and MySurfaceView already behave this way still needs a look once the test runs.